On the withdrawal records screen, a failed page request is not requested again. When the list reaches its end and the request for the next page fails, pulling to load more again appears to move on to a later page. The page that failed is never fetched, so records can quietly go missing from the list. The wanted behaviour is that after a failed load-more, the next load-more asks again for the same page that failed. A test on the wallet screens should show this.

The withdrawal records screen pages through results by sending `pageNo` in the POST to `getMyExtractRecord`. An existing test already checks that the first request carries page 1. The load-more path is probably where things go wrong. If the page counter moves forward when a request is sent, or moves forward whether or not the answer succeeds, then a failed page 2 leaves the counter pointing at page 3. The next load-more then skips page 2. That needs a look in the view model or activity that holds the counter. The fix should advance the page only when a page actually arrives, and leave it alone when the result is not a success.

For the test, I open the activity with a first page of ten identical rows and a total of 20, so there is more to load. I wait until the recycler shows ten items. The screen does not expose the load-more listener, so I read `mLoadMoreListener` off the `SmartRefreshLayout` by reflection and call it directly. That is simpler than simulating a scroll under Robolectric.

To make page 2 fail, I delete the stub's answer file and clear the recorded requests. Then I trigger load-more, check that the request asks for page 2, and wait until `withdrawlRecord` holds a result that is not a success. Next I give a valid answer, clear the requests again, trigger load-more once more, and assert that it still asks for page 2, not page 3. In a `finally` block I put back a one-row answer so the other tests in the class keep their state. The stub and its answer file are shared between tests, so this cleanup matters.